Several quiz questions in the built-in question bank mark a wrong option as correct, or ask something their options do not answer. The Java question on the size of a short credits "32 bit". The byte question asks about size, but its options are default values. A WebView question is worded as if about a progress bar. A Master Quiz question asks "what is an interface" while offering ANR timeouts. Players are being graded wrongly. These need fixing, and the corrections must reach devices where the quiz is already installed.

The bank is seeded once, in the helper's table fill, and each Question carries a 1-based answer number. For the short question the answer number is 3, which points at "32 bit". The correct option, "16 bit", is option 2. The other three faulty entries are keyed correctly, but their wording does not match their options. The byte question's options are "0", "0.0", "null" and "not defined", keyed 1, so the text should ask for the default value. q58 is keyed to "loadUrl(String url)", so it should ask how to load a page in a WebView. q141 is keyed to "5 sec", so it should ask about the ANR time limit. In each case I change the text and leave the options and key alone. I keep q58's trailing non-breaking spaces as they are, because the existing comment warns that text comparisons against these options must allow for them.

Editing the seed data alone would not reach existing installs. The class comment says onUpgrade drops the table and reseeds it only when DATABASE_VERSION rises, so I bump it from 1 to 2. The QuizCenter helper has the same kind of mis-keyed rows: the java command, the map clear(), and the invalid Python variable. It gets the same treatment, with its own version bump.

A test should build each helper and look up questions by their new text. For each one it should resolve the answer number to the option text and assert the expected string, such as "16 bit", "0", "loadUrl(String url)" and "5 sec". Matching on text also confirms that the rewording took effect.